Screens that are pushed onto the activity's fragment stack start loading their data through onDestroyView, once their enter animation ends. That name says the opposite of what happens. Also, a screen that is popped never gets a real teardown call. The wanted outcome is that loading after entry and cleanup on removal each get their own honest callback. Fragments can then release their resources when they leave.

Today addFragment builds the screen, calls onResume, and posts a delayed runnable after ENTER_MS. If the fragment is still attached, that runnable calls onDestroyView. QuizFragment, ImagePickerFragment and FilePickerFragment override onDestroyView to start their loading: cards, gallery images, and files after the permission check. When removeFragment pops a screen, it calls only onPause and onStop before it drops the view. So any fragment that put real cleanup in onDestroyView would have that cleanup run on entry, and it would never run on exit.

I'll add a separate onShown hook to BaseFragment and post that one after the enter step. removeFragment will then call onDestroyView after onStop and before it clears attached and removes the view. I could keep the delayed call and just document it, but that keeps the trap in place. Every override has to move to onShown, and so do the comments that mention onDestroyView, in FilePickerFragment's request-code note and in OnSetLoaded. Any other subclasses that load in onDestroyView still need a look. Tests should pin down three things. onShown fires once after ENTER_MS. It does not fire when the screen is popped first. onDestroyView runs exactly once on removal and never on entry.